The class that fetches "on this day" events from Wikipedia is hard to read and maintain. Its public entry point is called translate, and the private helper is retrieveTranslation, though nothing is translated: they fetch a page's revision text and build a list of events. Local names such as json2, json3 and contacts say nothing about what they hold. There is also dead code at the end that shuffles the split lines and picks a random index that is never used. I want the class named for what it does and the dead work gone, with the returned text unchanged.

Today translate(String text) just calls retrieveTranslation(text). That method appends the text unencoded to the API query URL, runs an HttpGet through a DefaultHttpClient, reads the body, and parses it. It reads "query" from the top-level object, then "pages", walks the page keys keeping the last page object in j, takes the "revisions" array and uses the first entry's string. It then replaces "&ndash;" with " - " and builds the result. Near the end it copies splitArray into an ArrayList, shuffles it with a nanoTime seed, and computes an index with rand.nextInt. Neither the shuffled list nor the index is used; only builder.toString() is returned. So that block is wasted work. Worse, nextInt is called with (evalue - svalue) + 1, which is the list size plus one and always positive, so it never throws. The index it produces can reach the list size, but nothing reads it, so it has no effect.

The plan is a rename plus cleanup, with no change in behaviour. The public method becomes getEvents(String title) and the helper retrieveEvents. The parameter becomes title, because it is a page title. The intermediate objects become query, pages and revisions. The second toString() on json.getString(...) is redundant and can go, along with the cast on httpclient.execute, which already returns HttpResponse. I'm removing the shuffle block outright instead of trying to make use of it. Nothing consumes a random event, and inventing a use would change what callers get. Once it's gone, the ArrayList, Arrays, Collections and Random imports are unused; Iterator is still needed for the key loop.

Some edge cases stay exactly as they are, and I'm leaving them alone here. If pages has no keys, j remains null and the getJSONArray call throws. The outer catch handles that, as it does now. The title is still not encoded. The literal backslash-n split still depends on reading the revision as JSON text.

The only caller I know of is in eventView, which calls onthisday.translate(wiki_cal) inside a try that turns failures into null. It has to call getEvents instead. I should search the project for any other uses of translate. A test should call getEvents with a fixed response and check that the output matches what translate returned. It should also check that repeated calls give the same text, which proves no randomness leaked into the result. A case with an empty pages object should still end in the caller's null path.